The list-action classes store their captured values in fields with dollar-prefixed names such as `$items`, which read oddly and hide what each field holds. Give these fields plain, descriptive names so the action classes are easier to read and maintain, with no change in behaviour.

ReplaceItemsAction keeps the collection it was built with in a final field named `$items`. Its one-argument constructor sets that field, and the no-argument constructor sets it to null. `apply` clears the given ModelList and then calls `addAll` with the field, so the list ends up with exactly those items in order, duplicates included. The dollar prefix is unclear and serves no purpose here. The sibling classes have the same pattern: RemoveItemAction with `$removeItem`, AddItemIfAbsentAction with `$addItem` and ItemsInMemoryInitializer with `$newItems`. I rename the field in ReplaceItemsAction to `items` and update them to match.

This is a rename only. `apply`, both constructors and `invoke` keep their logic. The `invoke` override already has a parameter called `items`, so I need to check that nothing in its body meant the field while now resolving to the parameter. Anything that reads these fields by name, such as reflection or other classes, probably needs a look too. Tests should confirm that replace still yields exactly the given items in order with duplicates, and that remove and add-if-absent behave as before.